The helper that call sites use to write node properties has vague names. At most call sites a single method called "update" probably sets the composite key hash and also runs the node initializer. Elsewhere, methods named "set", "setInt" and "init" say nothing about what they write. This makes the layout emission code hard to read. The helper's class and methods should have names that say what each call does. All call sites, in this content lambda and elsewhere, should use the new names. Composition behaviour must stay exactly the same.

In this three-argument content lambda, every emitted layout node follows the same pattern. This covers the header row, button row, columns, title row, upload and download rows, and the icon-grid column. Each one writes the measure policy and composition locals through `NodeWriter.update`. Next it calls `NodeUpdater.update(hash, composerState, setKeyHash, composerState, nodeCheck)`, and then it writes the modifier through `NodeWriter.update`. The middle call is the odd one. Its name is as generic as its neighbours', but its arguments are a key hash, the composer passed twice, the key-hash setter and a node check. So it probably does more than set one property.

The other callers of the same helper make the meaning clearer. In `LayoutContent` the same step is written as two calls, `NodeUpdater.setInt(composer, hash, NodeSetters.setKeyHash)` followed by `NodeUpdater.init(composer, NodeSetters.initialize)`. So the combined `update` in this file is probably the fused form: apply the key hash, then run the initializer. Nothing about that shows in the name "update". The helper's own `set`, `setInt` and `init` are no better, because "setInt" describes the argument type and not the property being written. That is the real problem: a reader cannot tell what each line does without opening the helper.

I want to rename the helper class and give its methods names based on what they do. The plain setter stays `set`, the int setter becomes `setKeyHash`, and the initializer call becomes `apply`. The fused call becomes `setKeyAndInit`, which says both halves out loud. I keep every argument list and argument order exactly as it is, so each call site is a one-token swap and behaviour cannot drift.

I considered two alternatives and rejected both. One is to inline the key-hash condition at each site, the way `SpringAnimationContent` spells out `composer.inserting || !EqualityUtils.areEqual(composer.rememberedValue(), compositionKey)` before calling `ComposeHelpers.applyKeyHash`. Doing that would copy the same branch into eight places in this file alone. The other is to leave the old names in place as aliases next to the new ones. That keeps two vocabularies alive and does not make the old call sites any clearer. A clean rename is the smaller and more honest change.

I need to be careful in a few places. The fused call takes `composerState` twice, with the hash first and the node check last. That order is easy to get wrong if I start "tidying" while renaming, so I leave it alone. `NodeWriter.update` is a different helper, and I leave it untouched; only the `NodeUpdater` calls move. In this file the variable names are reused in different scopes, such as `headerHash` and `columnHash` appearing in more than one block. Each site already passes its own local, and a pure rename keeps that pairing intact. Beyond this file, `LayoutContent`, `SpringAnimationContent` and further callers have to switch over at the same time. I will search the whole project for any remaining `NodeUpdater` reference, because the build should fail rather than leave a stale one behind.

Since this should be behaviour-neutral, a test should pin down what the composer observably does. On first composition each node should receive its measure policy, locals, key hash, initializer and modifier. When the key hash changes on recomposition, it should be written again. When nothing changes, the composer should not apply anything extra. A snapshot or node-tree comparison of this screen, taken before and after the rename, is the most direct check.